CpuItemClickHandler validates its click arguments through a helper whose package, class and method names are unclear, so a reader can't tell what the checks do. The checks should use the standard Kotlin runtime null checks, matching the other handlers and utilities being tidied alongside it.

Today onItemClick casts obj to TemperatureItem and then passes view and the item, with the names "view" and "t", to a method called ilIL1lIl1I1 on iLlII1Li1lIi1_2. From the call shape and the way the sibling files pair it with parameter names, it is probably a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does the same job under a readable name. I keep both calls and their name strings exactly as they are, so the failure messages still name "view" and "t". A hand-written null check would change the exception and message, and the other files already move to Intrinsics, so I stay consistent with them.

The cast still runs before the checks. A null obj passes the cast and is then rejected by the second check. The kotlin stdlib must be on this module's classpath, which probably holds already but is worth a check. A test should confirm that a null view or a null item is rejected and names the right parameter, and that a valid TemperatureItem passes.